The error and failure callbacks in TypeCourseFragment's course-list request use meaningless parameter names like arg0 and arg1. This makes the handlers hard to read and maintain. They should say what each value is, an HTTP code, a call, an exception, and behave exactly as now.

The anonymous callback passed for the course list overrides onError(int arg0) and onFailure(Call arg0, IOException arg1). Both hide the loading view and branch on pager == 1. On a later page, both step TypeCourseFragment.this.pager back by one and call refreshLayout.finishLoadMore(false). onError shows a toast and logs "onError:" plus the code. onFailure calls showError("网络连接失败") and logs "onFailure:" plus the exception's toString(). The only problem is readability: arg0 means an error code in one method and a Call in the other, which invites mistakes when someone edits these handlers.

I'll rename the parameters to code, call and e, and update their uses in the toast and log strings. Nothing else changes: the pager rollback, the finishLoadMore calls, and the message texts stay the same. Parameter names are not part of an override's signature, so callers are unaffected. The only check is that no new name shadows a field the method bodies use, and none of these bodies do. This behaviour-neutral change needs no new test. Compiling is the check.